In the forgot-password flow, tapping Next only checks that the mobile number and SMS code fields are non-empty, then opens the reset screen. A wrong code still gets through. The code should be checked with the server first. On a wrong code the user should stay on the form and see the server's error, and only a correct code should lead to the reset screen.

Today `next()` in ForgetPwdActivity returns early on an empty mobile or empty code. Otherwise it calls `goActicity(ResetPwdActivity.class)` straight away, so a made-up code reaches the reset screen. I'll route the non-empty case through `sdk.verifySmsCode` and report both success and failure through `sendMessage` under a new function id, 13. That mirrors how the SMS send uses id 12. The existing message handler then opens ResetPwdActivity only when `errCode == 0 && funId == 13`. A failure falls through to the usual error display, which probably produces the toast with the bracketed error code. Because the activity can now be torn down while the countdown timer runs, I'll also cancel `cdt` in `onDestroy`.

The existing happy-path test clicks Next and reads `getNextStartedActivity` at once. That breaks now that navigation waits on an async reply, so it needs `TestSupport.waitFor` polling `peekNextStartedActivity` first. A new test should type the real code with a "0" appended and expect the toast "验证码错误[1003]". It should also assert that no activity was started, which pins down that a wrong code keeps the form.